The quiz option code in learningpage calls toString() on values that are already strings before comparing them to "1", "2" or "3". This adds noise without changing anything. The comparisons should read cleanly, and the options must still land on the same buttons as today.

Today learningpage reads the first entry of tempList. That entry decides which of bt_option1, bt_option2 or bt_option3 shows correctexplain, and the other two buttons get option1 and option2. Each branch compares with tempList.get(0).toString().equals(...). If the elements are strings, the toString() is a no-op. I want to drop it so the three comparisons call equals directly. This fits the other tidy-ups going in alongside: a redundant String.valueOf(...).toString() in fragment_home and a stray double semicolon in adapter_wordManage.

The risk is the element type. I still need to check how tempList is declared and filled. If it probably holds Strings, behaviour is the same. If it held Integers or other non-String objects, equals("1") would stop matching, and no button would get correctexplain. A null first element throws in both forms. A test should set the first entry to "1", "2" and "3" in turn and check that correctexplain appears on the first, second and third button.